The SubOnlyLivePresenter no longer builds against the updated shared APIs. The state machine constructor has renamed its action parameter, the player mode provider exposes the active mode as a property rather than a getter method, and the chat mode metadata provider does the same for its metadata. The presenter should compile against these APIs and keep its existing behaviour.

Today the presenter creates its StateMachine with an initial State, passing handleAction as onAction and processStateUpdate as onStateEvent. It reads the player mode through playerModeProvider.getActivePlayerMode() in two places: once for the initial isMinimized flag and once when it rebuilds state for a sub-only gated event. In the subscribe click path it calls chatModeMetadataProvider.getChatModeMetadata(). The shared StateMachine now takes the action callback as actionHandler, and the two providers expose activePlayerMode and chatModeMetadata as properties, so each of these call sites breaks. Other presenters in this sweep make the same adjustments, for example AdPausedOverlayPresenter and TheatreModePresenter with activePlayerMode, and ExtendedPlayerMetadataPresenter with chatModeMetadata.

The fix is a rename at each call site and nothing more. I keep onStateEvent as it is, since only the action parameter moves here. Whether onStateEvent still exists on the constructor is something I still need to check. Adding adapter methods to keep the old names would only hide the migration, so I don't do that. The isMinimized computation still goes through isMiniOrPipPlayerMode(), so the logic does not change. A test should confirm that the initial and the rebuilt isMinimized values follow the provider's active mode, and that subscribe clicks still carry the provider's chat mode metadata.